When the tutorial (guide) is opened from the home screen and the back button is pressed, the app does not return to home. Back from the tutorial opened on home should simply go back to the home screen. It should not ask whether to exit, and no dialog should appear.

MainActivity keeps a static CUR_PAGE that most show methods set and that onBackPressed compares with AppConfig.MENU_HOME. Its doc comment says showGuideFragment leaves it unchanged. So when the guide is opened from home, CUR_PAGE still reads MENU_HOME, and back behaves as if the user were on home: it probably shows the "앱을 종료하시겠습니까?" exit dialog instead of leaving the tutorial. The fix that fits the existing pattern is to have showGuideFragment set CUR_PAGE to AppConfig.MENU_GUIDE, as the other show methods set their own pages. The comment then needs to lose the exception. I'd rather do that than special-case the guide inside onBackPressed.

In MainTest, after getting back to home, I'll call onClickMenuTutorial, press back, and idle the looper. I then assert that no dialog is latest and that the container holds a HomeFragment. A second back should still produce the exit dialog. I still need to check that onBackPressed's non-home branch really lands on home from the guide page.